The delayed toggle coroutine body does not line up with the suspend-lambda base it extends. Its resume entry point takes an untyped result and checks it through a separate helper, so the override does not match the typed signature Kotlin expects. The class should compile cleanly, with no suppressions, and still rethrow a failed resumption exactly as it does today.

Today invokeSuspend in DelayedToggleCoroutine takes result: Any?. In states 0, 1 and 2 it passes that value to ResultChecks.throwOnFailure, and invoke starts a fresh instance by calling invokeSuspend(Unit). The base class it extends probably declares invokeSuspend(Result<Any?>), as Kotlin's continuation classes do. On the JVM, Result erases to Any?, so the untyped override only works behind ACCIDENTAL_OVERRIDE-style suppressions. Another file in the project takes that route. I would rather give this class the real Kotlin signature. Then invokeSuspend takes Result<Any?>, each check becomes result.getOrThrow(), and invoke passes Result.success(Unit) rather than a bare Unit.

The behaviour must stay the same. A failure still throws in states 0, 1 and 2. A success lets state 0 go on to read controller.dispatcher and branch on enabled. Any other state still logs "call to 'resume' before 'invoke' with coroutine" and returns null. Because Result is inline, a boxed failure delivered through resumeWith should still be seen by getOrThrow. Callers that call invokeSuspend directly with a raw value probably need a look.

A test should pin down three things. A fresh invoke runs state 0 on a success. Resuming with a failure rethrows that exception. An out-of-range state returns null.